The lenient number-parsing helpers in NumberUtils each declare a mutable local, assign it in both the try and the catch, and return it at the end. That form is noisy and harder to read than it needs to be. They should read more directly while behaving exactly as now: the same return values, the same fallbacks, and the same exception logging.

Today parseInt, parseLong, the primitive parseDouble and the boxed parseDouble all follow the same pattern. They declare a local `a`, assign the parsed value inside try, assign defaultValue in the catch for NumberFormatException before logging through Crashlytics.logException, and return `a` after the block. The boxed Double variant already returns defaultValue early for a null input without logging. The local adds nothing, so I want each try to return the parsed value directly and each catch to log and then return defaultValue. I'm keeping the log call before the return so it still runs. The null guard in the boxed overload stays exactly as it is. I'm not merging the four methods into one generic helper, because the primitive and boxed signatures differ and autoboxing would blur which overload callers hit.

Behaviour does not change. Only NumberFormatException is caught, so a null passed to the primitive parseDouble still propagates as before. Tests should pin that valid input returns the parsed number, that malformed input returns the default, and that a null input to the boxed parseDouble returns the default.